The library's module exposes camera and capture helpers as public API even though only its own screens use them. These include the ImageCapture.takePicture extension, Bitmap.store, ByteArray.store and the capture and liveness composables. Host apps see them and may start to depend on them. These helpers should be visible only inside the module.

Separately, what happens after a photo is saved is hard to follow from the call site. The wanted behaviour is:
- the saved photo is processed in the background;
- the result is delivered to onSuccess on the main thread;
- on any failure, the error is logged and the original file is delivered instead.

Today ImageCapture.takePicture, Bitmap.store and ByteArray.store are plain top-level public functions. processCapturedImage next to them is already internal, so the file is inconsistent about what it exposes. I'm marking the three helpers internal. I'm doing the same for composables in other files such as CapturePictureScreen and DisplayLivenessHuaweiScreen. I'm not moving them into a private package, because internal is the smallest change that hides them from consumers and still keeps them reachable from the module's own code and tests. rotateBitmap is public too. Whether it should also be internal still needs a look. Before narrowing anything, I need to search other modules and any sample app for callers, since those would stop compiling.

Inside onImageSaved, the IO coroutine is launched with a block object named CameraExtensionsTakePictureOnImageSavedClosure3x1. It is unclear what that name means, and the call site says nothing about threading or error handling. I'd rather spell the behaviour out in a lambda. It calls processCapturedImage(file, pictureType, errorLogger) on Dispatchers.IO, then switches to Dispatchers.Main to call onSuccess with the processed file. On any Exception, it logs through errorLogger.logException and calls onSuccess with the original file, also on Main. The result is that the caller always gets some photo and never a silent drop. The onError path for ImageCaptureException is separate and stays as it is.

One edge case is that onSuccess must never run off the main thread, even in the fallback branch. That is why the catch also switches to Main. The log tag comes from the class name of the receiver inside the catch block, which probably isn't very descriptive, but it is at least non-empty.

A test should pin down three things:
- when processCapturedImage throws, the exception is logged and onSuccess receives the unmodified original file;
- on success, onSuccess receives the processed file;
- in both cases onSuccess runs on the main dispatcher.